The home screen's network widget mapping no longer matches the crypto and promotion-calendar tiles, because those shared APIs now expose their identifiers through accessor methods. This mapping needs to read those identifiers again so the CRYPTO and PROMOTION_CALENDAR tiles keep appearing when the network returns their titles.

In NetworkWidgetMapper, each incoming title goes through a `when` against identifiers from the shared APIs. Most branches read a property, such as `loyaltySharedApi.label` or `transactionsSharedApi.label`. The crypto and rentaNex branches read `cryptoSharedApi.key` and `rentaNexSharedApi.name`. Those two APIs probably now declare `getKey()` and `getName()` as functions rather than properties. Other files are renaming accessors too, for example the search adapter's renderer switching from `getCode` to `getKey`. So the property reads no longer resolve. I'll call `getKey()` and `getName()` directly, leave the other branches alone, and keep the `else -> null` fallback for titles that match nothing.

The risk is a silent mismatch rather than a compile error. If `getKey()` returns something other than what `key` used to give, the CRYPTO tile would quietly fall into `else`. I still need to check what the API implementations return. A test should feed the crypto key and the rentaNex name as titles and assert that they map to HomeTile.CRYPTO and HomeTile.PROMOTION_CALENDAR. It should also check that an unknown title adds no widget.